The UI test that edits a mood in Settings › Moods checks that the new title, icon and reduced activities are saved. It never checks that a default mood hides its delete control. Default moods must not be deletable, so the test should cover that.

The test `moodEditedSavesTitleIconAndActivities` opens the Moods row and opens a mood's detail screen. It waits until `isSaving` is false and the activities list is non-empty, then changes the icon, the title and the linked activities and checks that the result is saved. Nothing in it looks at the delete affordance on the mood view. The test has no coverage for a regression that shows `ivDelete` on a default mood.

I'll add one assertion right after the wait, while the screen is fully loaded and before any edits: `binding.viewMood.ivDelete.visibility` equals `View.GONE`. I'm asserting GONE rather than "not VISIBLE" because that pins down the exact state the layout should use. Checking before the wait could race the binding's setup. I'll also update the doc comment to say that this is a default mood and that no delete is offered. That assumes the mood this test picks is a default one, which I should confirm. I also need to make sure `View` and `assertEquals` are imported in the file.